The firmware-version handling around device connection and OTA is hard to follow because many names do not match what they hold. The decoded version reply is called "more". The main version is called "aVersion", while the real "a" version has a different name. A hex string is named as if it were a firmware version field. The hex-to-text helper's name is a misspelling, and similar misleading names appear in the device list and OTA manager. I want names that say what each value is, so the parsing can be reviewed and maintained safely. Behaviour, log text and the bytes sent must stay exactly as they are.

When the device answers AMOTA_CMD_FW_GET_VERSION, the handler here formats the payload from byte 2 onward as hex, decodes it to text and stores that text in a local called more. The length bytes in the reply then split that text. The first part is stored in aVersion, the next in aVersionUpdate and the last in xVersion. All three go into AmOtaManager after reset(), in the order main, a, x, and only the first is posted to the server through getFireWareHttpPost. So the variable named aVersion is really the main version, and the one logged as "aVersion:" is aVersionUpdate. That mismatch is exactly what makes the branch hard to check. Earlier in the file, the result of str2HexStr on SVersion sits in mFwVersion. The log line already calls it hexStr, and it is a local, not a field, so the m prefix misleads as well.

My fix is to rename, not to rework. I call the decoded text versionConvert, which matches its log label. The first segment becomes mainVersion, the second becomes aVersion, and the hex string becomes hexStr. The same parsing exists in MyDevicesFragment with aLength, bLength and cLength, and the code invites pulling both copies into one shared parser. I am keeping this pass to naming only, so that it can be checked for zero change in behaviour. Once the names agree, merging the two copies is a separate and easier step.

I have to be careful with the order of the renames. In the same branch, aVersion has to stop meaning the main version before it can mean the second segment. If I rename one at a time, the two names can collide or end up pointing at the wrong value. The final TextUtils.isEmpty check and the server post must refer to mainVersion, not the new aVersion. Otherwise the server would get the a version, or nothing when no a segment exists. The bounds checks have to stay exactly as they are: the early return when versionConvert is null or shorter than mainVersionLength, aVersionEnd <= versionConvert.length(), and the index comparisons against dataAvailable.length. The GET_VERSION branch already has a local named hexStr, so I need to confirm that the new hexStr near the SVersion handling is in a separate scope and does not shadow it.

The helper convertHexToAsCall in ConvertUtil becomes convertHexToAscii. Its doc comment already describes an ASCII decode that drops padding and control bytes. That means updating every caller in the same pass. Here there are two: the GET_VERSION branch and the "ivydev3" path. MyDevicesFragment and BLEPripheralManager call it as well, and I should search the project for any other use. While I am at it, MyDevicesFragment's MyHandler holds a Fragment in a field named mActivityReference, which I rename to match. In AmOtaManager, isLittlePacket is cleared per frame and set on header, data, verify and reset responses or when the update thread ends, so isPacketAcknowledged describes it. The comment about the responses that leave it untouched should use the new name too.

Log strings such as "--hexStr--str2HexStr: " and "SUGR_BLUETOOTH_DATA_AVAILABLE--versionConvert: " stay word for word, since someone may be filtering on them. The bytes passed to sendVersionData still come from hexStr2Bytes of the same hex string, and that call is still guarded by getDeviceProtocolVersion() < 0.

A test should feed a GET_VERSION reply with known length bytes and check three things. AmOtaManager should end up with main, a and x in that order. Only the main version should reach the server post. A reply whose length byte is larger than the decoded text should return early. A unit test on convertHexToAscii should pin the documented example, where "14" + "53535131" + "00" gives "SSQ1", and a null input giving an empty string.